The impersonation step in the RetrofitHelper request interceptor keeps the user ID in a local named `_id`. That name says nothing about what it holds, and the leading underscore reads like a private-field convention. Rename it so the header-building code is readable. Request behavior must not change.

Inside the interceptor, the code reads `impersonateUserID` from the sign-in data on `ServiceLinkPreferenceManager.instance`, converts it with `toInt()`, and keeps the result in `_id`. If the value is non-null, it adds the value as the `IMPERSONATE_ID` header and rebuilds `finalRequest` through `OkHttp3Instrumentation.build`. The nearby comment talks about impersonation, but `_id` could be any ID, and the underscore is unusual for a Kotlin local. I'm renaming it to `impersonatedUserId` and using that name in both the null check and the header value. A short, generic name isn't worth keeping in a block that already juggles `finalRequest` and the rebuilt request.

The rename touches nothing else. The null check, the `toInt()` conversion, the header name and the instrumented rebuild all stay the same, so requests behave exactly as before. `imp_headers` and `imp_req` also use underscore style, but I'm leaving them alone to keep this change to the one confusing name. No new test is needed. Any existing check that the header appears only when an impersonated user is set should still pass.